On the apply-record and invite-record lists, a failed load does nothing at all. The user gets no message, and the page counter stays advanced, so the next "load more" skips a page. The callbacks also read the shared page field when the response arrives rather than the page that was requested. If a refresh or another load changes it meanwhile, the result can go down the wrong path. A later page arriving before any adapter exists assumes one is there. Loads should tell the user when they fail, keep paging consistent, and never rely on a missing adapter.

Both getData and getData2 send the current page field, as a string with size "10", to DoctorApiHelper. When the response comes back they check page == 0 to decide between two paths. One clears the list and builds a new adapter. The other only appends and expects adapter or adapter2 to exist already. The comment above the branch says the page 0 load must have created the adapter. The error consumer is empty, so a network failure is silent. Whatever code advances page before a load-more call, probably a scroll or refresh listener, is never undone.

The main cause is that page is read at callback time instead of request time. If the user pulls to refresh while a page 2 request is in flight, page is back at 0 by the time the page 2 data lands. That data would then replace the list instead of being appended. So I capture the requested page in a final local, requestPage, and base every decision on it. I also let the append path fall back to a full rebuild when the adapter is still null. That covers a later page that succeeds after the initial load failed, instead of calling into a null adapter. I considered forcing page back to 0 whenever the adapter is null. That would hide the real request and fight with the listener that manages page, so treating that response like a first page is simpler.

On failure I roll page back to requestPage - 1, but only when requestPage > 0 and page still equals requestPage. If a refresh or another load has already moved the counter, decrementing it would corrupt that newer state, so I leave it alone. A failed page 0 load needs no rollback. In every case the user sees a short "加载失败" toast. The success-but-not-isSuccess path stays as it is and leaves the list untouched. Whatever increments page and stops refresh or load-more indicators still needs a look, to confirm those indicators are cleared on error too.

A test should check three things. First, a failed page 2 request puts page back to 1, so the next load-more asks for page 2 again. Second, if page is reset to 0 while a page 2 request is pending, a failure leaves page at 0, and a success still appends instead of clearing. Third, a successful page 1 response with no adapter builds one over the returned items. It should also check that both lists behave the same way.